The convenience factory methods of PrePareCapture pass a bare literal 2 as the gallery type. The comment has to explain that this means the fixed type. The defaults should be expressed through the existing named gallery type, so they read clearly and stay correct if type values ever change.

Two getInstance overloads fall back to a gallery type. One takes only a Context; the other takes a Context and capture_height_type. Both call the constructor with the literal 2. The Javadoc on the first one says 2 equals TYPE_FIX, which admits the number is opaque. If TYPE_FIX's value is ever renumbered, these defaults would quietly point at a different gallery type while the comment still claimed the fixed one.

The fix is to pass TYPE_FIX directly in both places and trim the comment to just say the default is TYPE_FIX. I'm keeping it a pure readability change. The runtime value should be identical as long as TYPE_FIX really is 2, so I should confirm that constant's value before changing anything. The third overload, which takes an explicit gallery type, needs no change. A quick test could assert that the default getInstance results report the fixed gallery type, if that field is observable.